On the approval screens, if a user enquiry or a general enquiry request throws an exception in its background thread, the loading dialog never goes away and the user never hears that the request failed. The screen looks stuck. A failed request should close the dialog and report the failure, just as a completed request does.

Today the background threads for the user enquiry and the general enquiry build a Message and post it to handler, which leads to enquiryResult_user for USER_ENQUIRY. Their catch blocks only print the stack trace. The existing comment even says nothing is posted on an exception, so the result handler never runs, closeWindow is never called, and the loading dialog stays up. The simplest fix that reuses the existing path is to post an empty USER_ENQUIRY or ENQUIRY message from each catch. Then the same result handlers close the dialog and report the failure. I prefer that to calling UI code from the worker thread or adding a separate error message type.

An empty message means msg.obj is null. The handlers probably cast or read msg.obj, so I still need to check that they treat null as a failure and do not throw. I also want closeWindow to drop its !isFinishing() guard. If the error arrives while the activity is finishing, the showing dialog should still be dismissed and cleared rather than leaked. A test should force each request to throw and then check that the dialog is dismissed and a failure is shown.